The welcome-screen test only checks that a stored staff token reopens the staff main screen. Nothing checks that a stored manager token reopens the manager's own screen. A manager could be sent to the wrong place at startup and no test would catch it.

The test storedTokenOpensTheMainScreenOfItsRole logs in as StartSession.STAFF with the flag set to false. It then starts again and asserts that the welcome screen forwards to MainActivity. The test name promises coverage per role, but only one role is exercised. Login tests are being extended for manager login into ManageMainActivity, so the welcome screen's routing for a stored manager token should be pinned down as well. That activity lives under com.dalnetor.manage, so the import comes from that package.

I will extend the existing test rather than write a new one, since it already covers "stored token per role". Before the manager login I must clear the staff token with s.app.setToken("", ""). Otherwise the second start would probably still see the staff token and route to MainActivity, and the manager path would never be tested. I log in as MANAGER with the flag set to true, then start again and assert that the result is a ManageMainActivity. I still need to check what that flag means in StartSession.login.